The attribute type checks in ExtensibleAttributesStructureConverter compare dataType against bare numbers such as 2, 3, 5, 4 and 7, explained only by a comment. They should use the named attribute data types instead, so the code reads clearly and stays consistent with the other attribute code.

When building an AttributeDataValue_1, the converter branches on dataType using literal codes. 2 means int32, 3 int64, 5 double, 4 boolean and 7 calendar date, and a comment lists that mapping. The meaning lives only in that comment, so a typo or a change in the codes would go unnoticed. The same codes are being switched to EnumAttributeDataType_1 constants in ModelAttributeAPILoader and AttributeDefinition, so this file should match. I will compare against EnumAttributeDataType_1.INT32, INT64, DOUBLE, BOOLEAN and CALENDAR_DATE and drop the comment.

An alternative would be local named constants, but that just duplicates the mapping. Reusing the shared constants keeps one source of truth. This only works if EnumAttributeDataType_1's values equal the old codes. The other files use them as case labels in switch statements, so they are probably int compile-time constants, but I still need to confirm each value. Behaviour should be unchanged, including the date branch that keeps "current" or an invalid date as a string. A test should check that each type code still produces the same setter call and stored value as before.